Every network callback decides whether the server accepted a request by comparing errorCode to a bare 0. The success code is repeated across many screens with no single meaning attached. We want one named, shared definition of "success" so the check is readable and consistent everywhere.

Right now WorkFragment has two onSuccees handlers for ReponseInfo<WorkerListInfo>. Each compares t.body.errorCode against the literal 0. On mismatch it shows errorMessage in a toast, calls onFailure with a Throwable carrying that message, and returns. The same literal shows up in IdcardActivity, MainActivity, WorkDetailInfoActivity, ChooseGroupActivity, AboutUsActivity, UserInfoActivity, ProgramInfoActivity, ChooseClassActivity, PleaseChooseActivity, and probably other files too. The fix that fits is a ResponseCode holder in the network package next to REQUEST_URL, with a SUCCESS value. Every call site then reads it through an import instead of repeating the number. I'd rather not put a helper method on ReponseInfo, because that would change the shape of every callback.

SUCCESS has to stay equal to 0 and keep the same type as errorCode, so that != and == behave exactly as before. That includes the inverted == check in AboutUsActivity. The toast and onFailure paths in WorkFragment must not change. I still need to grep for any remaining errorCode comparisons against 0 that I missed. A small unit test should assert that ResponseCode.SUCCESS equals 0.